The funds view model no longer builds against the reworked repository layer. FlaggedRange has stopped being generic and now reports a status code and an error code instead of start and end positions. The repository's submit calls also now require a non-null idempotency key. Every redeem, validation and ticket-page path in this view model needs to compile against that shape again. Behaviour must stay the same: the network-disconnect retry has to fire under the same conditions, and the ticket page has to report the server's status and error.

Right now every suspend entry point in this view model is typed against a generic FlaggedRange. validateAccount returns FlaggedRange<Map<String, Int>?>, and redeem, redeemEcheck, redeemDisbursement and loadTicketPage return FlaggedRange<Unit>. The disconnect check in both redeem paths reads `start == 0` together with `!isFlagged` and the retry counter. loadTicketPage builds its result with named arguments start, end and isFlagged, copied from the sendPayment response. The repository's result type has been reshaped around these calls. FlaggedRange is now a plain class with a statusCode, an errorCode and a flag. sendPayment's response exposes statusCode, errorCode and value. The redeem submissions take a non-null UUID.

The root cause is therefore just drift. In the old generic form, "start" was standing in for the HTTP status. The zero-status test is how a dropped connection gets detected, and that meaning survives the rename. So I replace `start == 0` with `statusCode == 0` in both redeemEcheck and redeemDisbursement. I keep the `!isFlagged` and `retryCount < MAX_RETRY_COUNT` parts exactly as they are. The retry logging and the shared counter reset in redeem are untouched, so a fresh call still starts with a full budget.

For loadTicketPage I could keep named arguments, but the constructor's parameter names are probably not start and end any more. I am not certain what they are now. Other callers, such as the MFA link view model, build it positionally. Passing statusCode, errorCode and `value != null` in order matches the new field order and keeps the "flagged when a value came back" rule. The ticketCount handling stays as it is: a null or empty value still leaves 0. The not-ready fallback in redeem, FlaggedRange(0, 0, false), needs no change, because its literals already fit the three-field shape.

The idempotency key is the awkward edge. redeem and its helpers accept UUID?, while the repository now wants UUID. I am adding `!!` at the two submit calls, which means a null key now throws before any request is sent. Previously the null would have been passed through. Widening the public signature to non-null would push the change out to every caller. I am not doing that yet, but the callers still need a look to confirm they always supply a key. validateAccount simply returns what fetchPatronStatus gives, so only its declared type changes. I am also bringing in app.funding.redeem.FundingAction under the alias FundingMode, so that code in this file referring to FundingMode resolves against the renamed type.

A test should pin down several things. When a submit returns an unflagged result with statusCode 0, the network-disconnect event is logged and a retry happens, up to the limit. A non-zero status or a flagged result must return immediately. loadTicketPage's result must carry the response's statusCode and errorCode, and be flagged exactly when value is non-null. ticketCount must be 0 for a null or empty value. Finally, redeem on a model that is not ready must return the zero, unflagged range.